In ThemeManager, the step that demotes the previous current theme before a new one is applied is copied in full in three places: after a video theme download, after an image theme download, and when a local theme is applied. Each copy queries rows flagged current, keeps liked rows with the current and theme flags cleared, and deletes the others. Because the copies can drift apart, one path could end up leaving two rows flagged current. I want a single shared routine that all three paths use, with the behaviour left exactly as it is now.

Today each of the three apply paths runs the same loop. It queries themeBox for rows where ThemeData_.isCurrentTheme is true. A row where isLike() holds gets setCurrentTheme(false) and setTheme(false) and is put back. Any other row is removed. The comment on the video path explains why this matters: findCurrentTheme expects at most one row flagged current. It also says the clearing has to happen before saveTheme, or a row that was already current would be cleared right after being saved. That rule holds on all three paths, but nothing ties them together except copy and paste.

I'll move the loop into a private static method, clearCurrentThemes, placed next to updateTheme, and give it a short doc comment describing the liked-versus-other split. Each of the three sites calls it in the same spot where the loop sits now, so ordering is unchanged. Each call still comes before data.setCurrentTheme(true) and data.setTheme(true). On the video and image paths it also comes before the download-success flags are set. I'm not adding parameters. Passing in the incoming data to skip it might look tempting, but it would change behaviour. The existing rule already covers that case by clearing first and saving after. A static method is enough because themeBox is already reached statically in the loop.

The only edge case is the incoming theme itself already being current. The method treats it like any other row, which matches today's behaviour. I should check that no other method in the file carries its own copy of this loop.

A test should set up a liked current row and an unliked current row, then apply a new theme. Afterwards the liked row should still exist with both flags false, the unliked row should be gone, and the new theme should be the only row flagged current.